The sravni.ru plate lookup no longer builds against the shared web-loading library and the current request model. The bridge object, the event it emits, the site-loader constructor and the request fields it reads have all moved or been renamed, so this source is broken while the other web sources are being ported. Bring it onto the current APIs with its behaviour unchanged: open the OSAGO page, inject the intercept and search scripts, read the car info and the optional price, and build the record that gets cached and emitted.

Today the loader reads the plate from `request.query` and the WebView from `request.extras`. It overrides `remoteName()` and builds an `RxJavaInterface` from `ru.dorlabex.api.web` with a name and a tag. It also builds a `GenericSiteLoader` with named arguments, including `urlLoadingEnabled` and `clearCookiesBeforeLoad`. It waits for `RecordResponseEvent` and parses its `payload` as an `InterceptedResponse`. Subscriptions go through project extensions such as `subscribeSingle`, `subscribeObservableNext` and `subscribeCompletable`, and logging goes through `Logger.tag(...).log`. The interception logic matches car info by URL prefix, matches price by exact URL, and uses SingleSubjects so only the first reply counts. That logic is fine; only the surrounding API calls no longer line up.

The new bridge is `com.auto.webloader.RxJavaInterface`, which takes no constructor arguments. The intercept script's posts now arrive as `core.web.events.JsMethodEvent`, carrying a `type` and a `data` string. I'll filter on `it is JsMethodEvent && it.type == "js-data"` and parse `it.data`. Any other method event falls through the same way an unrelated event did before, and the SingleSubjects still ignore repeated replies. The request model now exposes `cynoRia` and `params`, so the plate and the `webViewSravni` entry come from there. The loader's identity becomes an overridden `mode` property fed from a plain `remoteName()` function, so the string stays "sravni-ru2". The early-exit comment still holds: without a non-blank plate and a WebView, nothing is emitted.

The subscribe helpers from `ru.dorlabex.arch.domain.common.ext` are going out of this loader in this migration; the Alpha loader is dropping `subscribeNextError` and `subscribeSuccess` too, though it keeps `subscribeNext`. I could keep them alive, but plain RxJava `subscribe` with the same success and error lambdas is simpler and removes a dependency. Logging inside the zip combiner moves to `Timber.tag("Sravni").d`. The script chain also changes: `performJsAssetSync` becomes `performJSAssetRx` for the intercept script, which matches how the search script is already run. The `{VALUE_TO_SEARCH}` replacement with `escapeJsString` stays as it is.

For `GenericSiteLoader` I'll pass the wrapped WebView, the site name and the bridge positionally, and `siteInfo` as `webViewClient`. The new signature has no `urlLoadingEnabled` or `clearCookiesBeforeLoad` here. I still need to check what the library does by default. If cookies from an earlier sravni session survive, the OSAGO page could behave differently, so that needs a look before I call this equivalent.

Elsewhere, the JS data structs (`JSAutoInfoDataStruct`, `JSCarPriceDataStruct`, `InterceptedResponse`) need to exist in the websravni package as plain Gson-friendly data classes with defaults. That way a missing field parses to null or empty rather than failing. The other web loaders, such as the Alpha one, get the same bridge and event swap. Any caller that still sets `query` or `extras["webViewSravni"]` has to move to `cynoRia` and `params`.

A test should push a `JsMethodEvent` with type "js-data" and the getCarInfo URL through the bridge, then check that a `SiteRecord` is emitted with the VIN and body number. It should check that the STS string is kept only when the document type is "sts" in any letter case, and that a missing series or number leaves no stray space. It should also pin down that a price reply without a median, or no price reply within the price timeout, still yields a record with -1. Finally, it should check that an event of another type is ignored and that a blank plate emits nothing.